The replay code in ActionLog that re-applies pending like and follow actions to locally stored media, albums, speakers, categories and occasions casts the logged target id to int before every lookup. The casts appear to be redundant and draw "redundant cast" warnings, and they make a reader wonder whether ids are being narrowed or truncated. The same kind of needless cast sits in the folder parsing code. I want these lookups to read cleanly and stay warning-free, while every record lookup and every flag toggle behaves exactly as it does today.

When a pending action log is replayed, ActionLog switches on getTargetType() and looks up the matching local object by its "id" field. That object is a MediaRO, AlbumRO, SpeakerRO, CategoryRO or OccasionRO. If the object exists, the code flips its like or follow flag only when the flag disagrees with the action: Like or Follow turns it on, and UnLike or UnFollow turns it off. Each of the five lookups passes (int) log.getTargetObjId() to equalTo. My reading is that getTargetObjId() probably already returns an int, so the cast does nothing except produce a warning and imply a narrowing that is not there. Before I drop it, I need to confirm that return type. If the getter returned a long or an Integer, removing the cast would change which equalTo overload is chosen. It would also change how the value is compared against the int "id" fields on those classes.

I could instead change the getter's return type, or add a small helper that does the lookup for each target type. Both go beyond what is needed. The five cases deliberately mirror each other, and the goal here is only to remove noise, not to restructure the replay. So I keep each query exactly as it is and delete only the cast. The null checks, the toggle conditions and the break statements stay as they are.

The related cleanup is in FolderRO. There, albumIdJArray.getInt(k) is wrapped in (Integer) before it is added to a List<Integer>. Autoboxing already handles that conversion, so the wrapper can go. The loop that fills albumIdList, and the RealmList built from it afterwards, behave the same with or without it. It is worth a quick search for other casts of getTargetObjId() elsewhere, so the codebase ends up consistent. Whether any of those exist still needs a look.

Behaviour should not change, so a test only needs to pin down that it is preserved. The test saves an action log for each of the five target types, pointing at an existing object whose flag disagrees with the action. It then replays the log and asserts that the flag flips. A second case should check that a flag already matching the action stays as it is. A third case should point at an id with no local object and check that nothing happens. For folders, parsing a JSON object with an "AlbumIdList" should still produce the same album list.